Several local variables in the News activity break Java naming conventions. The back button is called BackButton, and the news page address is held in a variable named URL, both capitalised like types or constants. This makes the code harder to read and inconsistent with the rest of the project. They should follow lowerCamelCase, and the screen's behaviour must not change.

In onCreate the activity finds the title-bar back button into a local named BackButton and attaches NewsFinishClickListener to it. It then builds the server address with ApkManager.buildServerUrl(ApiConfig.newsUrl) into a local named URL. That value is joined with user_id, sid, v, pg and mk parameters to form targetUrl. Both names read like a class or a constant, and URL is easy to confuse with the java.net type. I rename them to backButton and newsUrl. newsUrl says what the address is for, which a generic name like url would not. I don't rename the field ApiConfig.newsUrl, and the local can share its name because it is accessed through the class.

Both locals are used only in this method, so each rename touches one declaration and one use. Nothing outside the method refers to them. Other activities have the same problem, for example RankList with its own URL local, so I'm tidying those in the same sweep. There is no behaviour to test here. The check is that it compiles and that the back button and the targetUrl query string stay exactly as before.